Scout outlines stop working when the target is behind more than a block or so of see-through blocks. A target standing behind a wall of see-through blocks several deep should still be outlined. Only a real, solid wall should hide it.

In ScoutAugmentHandler the line-of-sight check clips from a cursor toward the target for up to 24 passes. It fails on any block whose occlusion shape is not empty. For a see-through block it moves the cursor 0.08 past the hit point and clips again. The hit point lies on the near face, so the new cursor ends up inside that same block, and the next clip probably reports the same block again. Each block then burns many passes at 0.08 per step. Four see-through blocks use up the budget, the cursor never reaches the target, and the final check (squared distance to `end` within 0.04) fails.

I would rather jump the cursor clean across the block than raise the pass count or the step size. I do this by clipping the block's AABB from `end` back toward the cursor, which gives the far-side exit point. Then I step 0.08 past it. If that clip finds nothing, for example when the target point is inside the block, I fall back to the old hit location. The test should place see-through blocks four deep in a column two high in front of a target and assert it is outlined. It should also keep the existing assertion that a stone wall hides it.